The ButterKnife view binders in the adapter package are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. The widget imports exist only to support those casts. This adds noise and lint warnings. The binders should be cleaned up so they read simply, with the binding behaviour left exactly as it is.

In the binder for `Adt_UpDateList.MyHolder`, `bind` looks up `ll_upDateList` and `tv_upDateList_name` with `finder.findRequiredView` and then casts the result to `View`. It then passes the view to `finder.castView` and casts that result to `LinearLayout` or `TextView`. `castView` is probably generic in its return type, so the target field's type already supplies the inference. That makes the explicit casts redundant. `findRequiredView` presumably already returns a `View`. The `LinearLayout` and `TextView` imports are used only by those casts, so they can go once the casts are dropped.

I prefer dropping the casts over suppressing the warnings. The runtime type check still happens inside `castView`, which throws on a mismatch, so no safety is lost. The same cleanup applies across the sibling binders for the pro list, the dialog list and the GJ list, including the `ZView_GJDataView` import. I still need to check the binders not covered here. A compile of the project plus binding each holder against its row layout should confirm that the fields are still assigned and that missing or mistyped ids still throw.